When a diagram's relationship-id element is parsed, the resulting block is not set up the way the rest of the model expects. It is built against the reader's current node rather than the owning document, and its diagram data part is stored in the wrong slot. Diagram content should load and attach correctly.

Today `RelIdsParser` constructs the `Block` with `reader.currentNode()` as its first argument. It then calls `setDataPart(diagramPart)` on it. That current node is whatever element the reader sits in, not the document. A block probably needs the document itself for ownership and lookups, so I will pass `reader.currentNode().getDocument()`. Other consumers probably read the diagram part through the block's DML node accessor, not the data-part one. So the `DiagramDataPart` should be attached with `setDmlNode`. The obvious alternative is to keep `setDataPart` and teach readers to check both places, but that spreads the inconsistency.

The block is still inserted into the reader before any part is parsed, so it stays in the tree if a later part throws. That ordering does not change. I should check that `setDmlNode` accepts a `DiagramDataPart` and that nothing else relies on `setDataPart` for diagrams. A test should parse a diagram relationship-ids element and assert two things: the block's document is the reader's document, and its DML node is the diagram part.